Anti Magic is being added as a new host skill. Its Armory summons a demon sword that has to come to the player's hand. Its techniques also fire a slash and a lightning strike. None of these three world objects can exist yet, because the mod registers only the Air Strike Shield entity type. Without the summoned sword, the slash and the lightning, the skill's summon and attack techniques have nothing to spawn, so the skill cannot work in game.

At present ModEntities registers a single type, AIR_STRIKE_SHIELD. It is built with noSave and noSummon under the tensura_lower namespace. The new Anti Magic skill relies on three entity classes: SummonedDemonSwordEntity, AntiMagicSlashEntity and AntiMagicLightningEntity. Each needs an EntityType supplier before the skill code can spawn it. I am following the existing pattern: ENTITY_TYPES.register with an EntityType.Builder of the class's constructor in MobCategory.MISC, built under a "tensura_lower:" id that matches the registry name.

Sizes follow what each object is. The sword is a standing blade of 0.5 by 1.75. The slash is a 1.0 cube. The lightning is a tiny 0.1 marker, since its visuals are probably drawn by the renderer and not taken from its hitbox. All three use a clientTrackingRange of 8. The slash and lightning move or change every tick, so they get updateInterval(1) to keep client positions tight. The sword keeps the default interval. Unlike the shield, I am not adding noSave or noSummon to these. Whether the sword should persist across saves is something to confirm against how the entity handles its owner on reload.

Other parts have to land alongside this: the entity classes themselves, their renderers on the client, and matching items, effects, sounds and payloads. The load test should pin the entity-type registry to exactly air_strike_shield, anti_magic_lightning, anti_magic_slash and summoned_demon_sword. A gameplay test should check that pressing the Armory and ticking brings the Slayer sword to hand, and that the slash actually damages targets.